Across the app, the "user" (and "system") SharedPreferences are opened with a bare 0 for the mode. A reader has to know, or find a comment saying, that 0 means private. We want every such call to name the mode explicitly so the intent is obvious and consistent. Behaviour must not change.

In MyShopLayoutCoreCenter, both delete-option click handlers call context.getSharedPreferences("user", 0). They then read u_cuscode, u_cusdes and, in the second handler, username. The literal 0 equals Context.MODE_PRIVATE, so writing the constant changes only readability, not which file is opened or how. Some other call sites even carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the number alone isn't clear. I'm not wrapping this in a shared helper for the "user" prefs. That would be a broader refactor touching every caller. A mechanical replacement keeps the change reviewable.

The same replacement applies in the presenters, activities and utilities that open "user", and in the fragment that opens "system". Each file needs Context imported. The activities probably already have it through their superclass type but still need the import to write Context.MODE_PRIVATE. There's nothing new to test beyond compiling. Existing logged-in and guest flows should still read the same stored codes.